MainActivity depends on a dialog fragment class named `e` in package `com.b.a`. Its listener interface is `e.d`, its static setup call is `e.a(...)`, and the exit callback the activity overrides is `c()`. None of these names say what the class does, so the back-press exit flow and the navigation dialog are hard to follow and easy to break. The class and its members should get descriptive names that say what they are for: a dialog fragment, its init step, an exit listener and an exit-confirmed callback. Behaviour must stay exactly the same.

In MainActivity the dialog class is used in four places. `onCreate` calls `e.a(getApplicationContext())` after reading the screen size. When a `MainFragment` is showing and `AppRate.showRateDialogIfMeetsConditions(this)` returns false, the back press builds `new e().a((e.d) this)`, marks it not cancelable and shows it with the tag "crsDialogFragment". `openNavigation()` shows a plain `new e()` with the tag "CrsDialogFragment". The activity implements `e.d`, and its `c()` override calls `finish()`. The only real need is readability. The letter names hide that `a(Context)` is an init step, that `a(d)` attaches a listener and returns the fragment for chaining, and that `c()` is where exit is confirmed.

I am renaming the members rather than wrapping them. An adapter class would keep the opaque names alive underneath and add a layer. Renaming to `CrsDialogFragment`, `init`, `setExitListener`, `ExitListener` and `onExitConfirmed` makes every caller readable and keeps one type. The name `CrsDialogFragment` already appears in the fragment tags, so it fits what the code expects. Because `setExitListener` takes the interface type, the cast `(e.d) this` goes away. I am leaving both tag strings as they are, including the different capitalisation, because other code may look the dialog up by tag. I am also updating the comment about the exit callback so it names `onExitConfirmed()`.

The dialog class itself and any other files that reference `e`, `e.d`, `a(...)` or `c()` have to be renamed at the same time. Otherwise the build breaks, or the activity's override stops overriding anything. That needs a project-wide search. Renaming the class may matter to keep or shrink rules that name it, so those probably need a look too. A test should check that pressing back on `MainFragment` shows a non-cancelable dialog with the tag "crsDialogFragment" when the rate dialog does not appear, that confirming exit calls `onExitConfirmed()` and finishes the activity, and that `openNavigation()` still shows the dialog.